The list and layout helpers in the hssf record package are reached through several different names, and some of those names (for example `d_2.b` and `e_2.g`) say nothing about what they do. Code that reads "the last element of a list" uses a different class name in almost every file, and the chart converter's DPI rescaling of chart width and height calls an opaque helper. Callers should use one consistent, descriptive name for each operation, with no change in behaviour, so the code can be read and maintained without guessing what each helper does.

In the chart converter, three nearly identical blocks compare the graphics DPI (`graphics.d`) with `screenDpi`. When they differ, each block computes `scaledWidth` and `scaledHeight` by passing the dimension, the source DPI (`graphics.d` for width, `graphics.e_4` for height), the target DPI and `0.5F` to `d_2.b`. It casts the result to int, feeds both values to `chart.h.x`, and sets `resized`. Separately, the multi-level category builder takes the last entry of `currentLevelCategories[level - 1]` through `e_2.g(parents, 1)`, and only does so once `parents.size() > 0` has been checked. Neither name tells the reader what the helper does. The trailing `0.5F` is probably a rounding offset and the `1` in `g` is probably an offset from the end, but I have to open the helpers to be sure.

The wider problem is that taking an element counted from the end of a list is spelled in many ways across the project: `e_2.g`, `ListAccess.getFromEnd`, `ListAccess.fromEnd`, `Lists.fromEnd`, `RecordHelper.getFromEnd` and `RecordLists.fromEnd`. I am settling on one class, `RecordUtil`, with a single method, `fromEnd`, and pointing every caller at it. For the DPI arithmetic I am grouping the scaling helpers in `LayoutUtils`. This converter's call becomes `LayoutUtils.rescale`. The page renderer's `UnitConverter.scale` becomes `LayoutUtils.scaleProduct`, which I am keeping as a separate method because it is a different computation from `rescale`. Folding the two together would risk changing results.

I considered pulling the three repeated DPI blocks into one private method in the converter, since they are identical apart from where they sit. I am not doing that here. The goal is renaming with identical behaviour, and restructuring control flow at the same time would make it harder to confirm nothing changed. The argument order and the `0.5F` stay exactly as they are, so `rescale` must accept the same parameters in the same order and return the same value that `d_2.b` returned. The int cast also stays at the call site. I will keep the fully qualified name, as the old calls did, but write it on one line rather than adding an import, to keep the edit local.

The edge cases to watch are inside the helpers, not in these call sites. `fromEnd(list, 1)` has to return the same element the old helpers returned, which is presumably the last one. Its behaviour on an empty list matters for any caller that does not check the size first. This caller does check, but the pivot table and line-builder callers still need a look. If the old helpers differed in small ways, such as how they handled an out-of-range index, merging them into one method would quietly change some callers. I need to compare their bodies before I delete any of them. `rescale` also has to behave the same when the source DPI is zero, although the `dpiX != targetDpi` guard here does not rule that out.

Every other file that refers to one of the old names has to change at the same time, or the build breaks when the old classes go away. That includes the pivot table model, the z-order list, the date-format parser, the page renderer, the shape collection, the line builder, the painters and the sup-book table. Tests should pin down three things. `fromEnd(list, 1)` returns the final element for a list of length one and for a longer list. `rescale` gives the same int results as before for a few (size, source DPI, target DPI) combinations, including values near a rounding boundary. The chart converter's resized width and height for a chart rendered at a non-screen DPI match what they were before the rename.